The store details fragment still uses older names for three things it depends on: the cache-key database, the shop service call made when a store is chosen, and the view-model observation hook. These no longer match the shared APIs the rest of the app is moving to. The fragment should keep behaving exactly as it does now, but through the current interfaces. That covers clearing cached responses and the key table, telling the shop side about the selected store number, and collecting view-model state while the screen is started. Without this it drifts from, or breaks against, those shared pieces.

Today the fragment collects view-model state inside repeatOnLifecycle(STARTED) by calling observeViewModelState() with no arguments. When a store is selected, it calls ShopCommonServiceManager.updateStoreNumber in two places. The first is guarded by iStoreNumber being non-empty. The second follows setupAdapter() inside the non-null-store branch, and LorraNoHelper.incrementStoreChangeCount still runs after it even when store is null. Cache clearing walks the cacheRows cursor from CacheKeyDatabase, then deletes DO_CACHEKEY_TABLE through that instance's database handle, logging any exception through NetworkUtils2.

The need is alignment, not new behaviour. The shared database the app uses is probably AppDatabase, reached through getInstance(application). Its raw SQLite handle is exposed as db rather than database, so I switch the import, both getInstance calls, and the delete call. The cursor null check, the try/catch and the table name stay as they are. On the shop side, fetchShopSelectedStore is the entry point I want for the selected store number. It takes the same activity and string arguments, so I swap it in at both call sites and leave the non-empty guard and the null-store flow untouched. The observer becomes observeViewModel(this), with the coroutine scope from repeatOnLifecycle passed in. Collection is then tied to that block and still stops below STARTED and restarts on the next start. Using the scope the lifecycle block already provides seems cleaner than launching from a separate scope. I still need to confirm that the view-model observer is declared to take a CoroutineScope.

Related card-stock code is being renamed in the same pass, and I need to check there are no other callers of the old names. A test should pin down three things. Selecting a store with a non-empty number reaches fetchShopSelectedStore with that number, and an empty number does not. The store-change count still increments when store is null. Cache clearing empties DO_CACHEKEY_TABLE through AppDatabase even when the cursor is null.